The weekly insight message still takes its colours from old theme entries. The low and medium progress colours come from `progress`, and the track colour comes from a separate `ColorUtils` helper. It should use the same current theme accessors the rest of the UI is moving to, so the colours stay consistent and the old helpers can go.

Right now `WeekInsightMessage` builds its palette from several places. Green is `SimpleTheme.currentColors.accent.primary`. Low and medium are `progress.low` and `progress.medium`. The track is `ColorUtils.getSurfaceColor()`. The text colours come from `MiscUtils`. Sibling components such as `WeekNavigator` are switching their surface colour to `MiscUtils.getSurfaceColorPrimary()`, and other screens are moving to the structured `accent`, `text` and `border` groups. So I'll map low progress to `accent.negative`, medium to `accent.warning`, and the track to `MiscUtils.getSurfaceColorPrimary()`.

After that, nothing in this file uses the `ColorUtils` import, so I'll drop it. I still need to check whether `ColorUtils` is used anywhere else before it can be deleted. I'm mapping onto the semantic accents rather than keeping `progress.*` so that this screen matches the direction the other components are taking. A preview or screenshot test should confirm that low, medium and high progress each render in the intended negative, warning and primary accent colours, and that the track uses the primary surface colour.